When DiscoverComment's onSuccess receives a null response, the caller's callback is never notified, so a comment request can silently hang without success or failure. Callers need a failure report in that case too, so their UI and state can recover.

Today onSuccess hands any response with a body to the callback as a CommentResp. When the response exists but has no data, it calls onFail with the status code and text. But when httpResponse itself is null, neither branch runs. The second condition requires httpResponse != null, so the callback is silently dropped. Anyone waiting on the request never hears back.

I'll add a final branch, guarded only by requestCallback being non-null, that calls onFail with -1 and an empty string. There is no status code or text to report, and -1 can't be confused with a real HTTP status. An empty string is probably safer than null for callers that use the text. I could fold the null check into the existing else-if, but a separate branch keeps the status-code path readable. I'll also update the comment to describe the new case. A test should check three things. A null response calls onFail(-1, "") exactly once. A response with no data still reports its own code and text. A null callback does not throw.